Printing a second bitmap does not work. After setBitmap defines bitmap 2, a receipt line that contains the ESC|2B marker is handled as if it were bitmap 1. This happens in direct printing and in transaction printing alike. The line is not built correctly, and bitmap 2 is never sent to the printer. Both bitmap numbers should print their own image with their own alignment and width. The printer keeps only one downloaded image, so alternating between the two bitmaps must still print the right one. Separately, on a 56-character receipt, "ESC|1C" is silently dropped. It should return the text to normal size.

Each print path builds a bitmap line the same way. This covers the non-transaction branch near the top, which has synchronous and asynchronous variants, and the two places in transactionPrint that rebuild queued entries. Each path first checks whether the text contains SetBitmapStr1 or SetBitmapStr2. After that check it uses slot 0 only: m_BitmapFilename1, m_BitmapData1, m_BitmapCtrl[0], m_BitmapDataSize[0], m_BitmapAlignment[0], m_BitmapWidth[0]. It also calls indexOf(SetBitmapStr1) to find the marker. When only the ESC|2B marker is present, Index comes back as -1. The copy of the leading text then gets a negative length, which probably throws. Even if it did not throw, the line would get slot 0's alignment and width, and slot 1's data would never be written.

My fix is to decide once, right after the existing containment check, which marker is present. From that I derive the slot index, the marker string, the filename and the data array. Every later use reads those values, including the m_Bitmap arrays indexed by the slot. I could duplicate each branch per slot, but the paths are already copied four times and differ only in these values. Picking the slot up front keeps every branch the same shape. If both markers appear in one string, slot 0 wins, so only the ESC|1B marker is replaced in that call. The NextIndex = Index + 4 arithmetic still assumes a 4-character marker, and that assumption now covers SetBitmapStr2 as well.

The download flag needs more care. setBitmap already sets the defined slot's m_BitmapCtrl to 1 and clears the other, because the printer keeps one image. The print paths have to follow the same rule. When a slot's data is written successfully, its flag becomes 1 and the other slot's flag becomes 0. Otherwise, printing bitmap 2 and then bitmap 1 would skip re-sending bitmap 1, and the printer would print the wrong image. A failed write still leaves the flag at 0, so the next call tries again. The comment in setBitmap that talks about transactionPrint re-sending slot 1's data needs rewording to cover every print path.

The second problem is in the escape scanner. On a 56-character receipt, a number followed directly by 'C' is handled inline: 2, 3 and 4 queue DoubleWidth, DoubleHeight and Quad. ByPass is then set unconditionally, so "1C", or any other number, skips ParseData and queues nothing. Normal size is therefore lost. ByPass should be true only for 2 through 4, so that other values fall through to ParseData. The same switch appears in three scanner copies, and all three need the change. The comment above the first copy has to describe the new behaviour.

I am not changing the per-digit check. In "12C", only 12 is tested, and the scan still runs on to the 'C'.

The host test should set bitmap 2 with right alignment and print "Two ESC|2B y". It should expect a download followed by right alignment, the print-bitmap command, and the trailing text. Then it should print ESC|1B and expect bitmap 1 to be downloaded again. Inside a transaction, ESC|2B should download bitmap 2 once more before printing. For the size fix, "ESC|2CWide ESC|1C small" on a 56-character receipt should show the double-width command before "Wide" and a return to normal size before " small".